When a verse text view that has shown highlighted text is reused for plain text, the old highlight backgrounds are still painted over the new text. Setting plain text after highlighted text should paint no highlight at all. Stale highlights from another verse are misleading, and this matters most in scrolling lists where views are recycled.

Today VerseTextView refreshes its `spans` array only when the incoming text is a SpannableStringBuilder. In that case it collects the HighlightBackgroundSpan instances, binds them to the view and sets their ranges. For any other text, including a plain String, the branch is skipped and `spans` keeps the array from the previous text. The existing comment even says so. Drawing then paints those old rounded-rect backgrounds over whatever text is now shown. The fix is an else branch that sets `spans` to null. Non-builder text carries no highlight spans, so dropping the array is correct. I'll also update the comment. Scanning other Spanned types for spans would be a broader change, and the current code only ever looks for HighlightBackgroundSpan in builders, so clearing is the narrower fix. The drawing code probably already handles a null `spans`, but that needs a check.

The test should use one view. It sets a SpannableStringBuilder with a highlight span, then measures, lays out and draws into a Canvas that counts drawRoundRect calls, and asserts the count is above zero. It then sets the same words as a plain string, draws again, and asserts zero calls. The first assertion matters: without it, a zero on the second draw proves nothing.